Server endpoint configuration is scattered across several differently-packaged ApiConfig classes (api, app.api, app.apiconfig, config). Callers in the train, flight and other modules should all resolve URLs through one shared server configuration, so the base address is defined in a single place.

TicketQueryModel imports api.ApiConfig and builds its two endpoints, reserve/querySurplusTicket and reserve/queryResignSurplusTicket, with ApiConfig.buildUrl. Other models reach a same-named ApiConfig through different packages. Some of those callers use buildUrl. Others concatenate BASE_URL, baseUrl or h5BaseUrl with a path. Having several copies with one name makes it unclear which base address is actually in effect. I want every caller pointed at app.config.ServerConfig. In this file that means swapping the import and using ServerConfig.buildApiUrl for both requests. The method codes, headers, body and response class stay exactly as they are.

I'm keeping this a plain rename per call site and not rewriting everything into one URL style. The concatenating callers move to ServerConfig.BASE_URL, baseUrl or h5BaseUrl, and the buildUrl callers move to buildApiUrl. That way each file changes only in where the address comes from, not in how its path is joined. Every file that imports any ApiConfig variant has to be updated, including comments that mention buildUrl, such as the one in PassengerModel. I still need to confirm that buildApiUrl joins paths the same way buildUrl did, slashes included. A test should check that both surplus-ticket URLs come out exactly as they did before.